The tag requests (search, query, tag list and subscribed tags) don't use the parameter vocabulary the backend expects. Their values go out under descriptive labels such as category, sort mode, filter, tag name, keyword and status. Other request paths already use the server's short names like act, uid, tokenKey and tid. The tags endpoint also reads its base address from the old configuration holder instead of the app's shared network config. The error callback still passes an extra payload that listeners no longer take. Tag calls should send exactly the fields the server reads, resolve against the shared API address, and report errors with just the code and the exception.

Right now `TagTask` builds a `ListRequest` for each call, fills it through descriptive setters and hands it to `execute` with a request code. `searchTags` uses 2100, `queryTags` 2103, `loadTagList` 2101 and `loadSubscribedTags` 1700. The descriptive setters are `setCategory`, `setSortMode`, `setFilter`, `setTagName`, `setKeyword` and `setStatus`. The direct fetch for the tags list concatenates `ApiConfig.baseUrl` with "/v1/tags". On failure, `onError` hides the loading dialog and forwards the code, the exception and the extra object to the listener.

The problem is a mismatch with the server's parameter names. Other request paths already speak the wire vocabulary; `ForumRequest`, for example, already calls `setAct` and `setTokenKey`. The tag requests still describe their fields by meaning, so the values probably don't land under the keys the backend reads. I'm moving each tag request onto the server names. Category becomes act, sort mode becomes uid, filter becomes type, tag name becomes tokenKey, keyword becomes poiId and status becomes tagId. The same rename runs through `BannerTask`, `PostTask`, `DynamicTask` and `ForumRequest`. They use their own mappings, such as position, cmd, tid and pid, plus `setPage`/`setPageSize` in `DynamicTask`. I could keep the friendly setters and translate names at serialization time. But that adds a mapping layer that every request class would need. Naming the setters after the wire keys keeps each call site a direct statement of what is sent, and matches the paths that already work.

I'm also swapping the base address source to `HttpConfig.apiUrl` in the shared network package, replacing `ApiConfig.baseUrl`. That way every task resolves endpoints from one place. `BannerTask` and `ForumRequest` get the same import change. For errors, the listener interface is dropping its third argument. So `TagTask.onError` keeps receiving `paramObject` from the base class but forwards only the code and the exception. It still hides the loading dialog first.

The conditional logic must stay exactly as it is, since only the target keys move. In `searchTags` and `queryTags`, the fourth int is skipped only when it equals -1, so 0 is still sent, now as uid. String fields are skipped when `TextUtils.isEmpty` holds, so both null and "" stay out. `queryTags` still pins tagId to 0 and sends no poiId. `loadTagList` still fixes act at 4, while `BannerTask.loadTags` uses 6 with the same code 2101. `loadSubscribedTags` still has no page or page size. The inline comments keep the old descriptive wording; they still explain intent, and I'll leave them.

Beyond this file, `ListRequest` and `CallbackRequest` need to expose the new setters, and `DynamicInfoRequest` needs `setTokenkey` with that casing. The listener interface's `onError` needs the two-argument form. Every implementer of that interface probably needs updating, and I still need to check them. Any remaining reference to `ApiConfig` has to be found and moved over too.

A test should capture the request passed to `execute` for each method and assert its keys and values. For `searchTags`, -1 must leave uid unset while 0 sets it. Empty or null strings must leave tokenKey and poiId unset. `queryTags` must always carry tagId 0, and `loadTagList` must always carry act 4. Another check should confirm the tags URL is built from `HttpConfig.apiUrl` plus "/v1/tags". A last one should confirm `onError` calls the listener with only the code and the exception, after hiding a visible loading dialog.